Error reporting in the login-result handling is tied directly to the NeloReporter class. Other handlers across the app (loan info, certification, encrypted payload, and others) are moving their remote error reports onto a single shared error-logging entry point, and this handler should do the same. Every failure path here should keep reporting the same tag, the same throwable category and the same detail text as today, and the user-facing failure message should stay as it is. The goal is one consistent reporting path, so the backend can be changed in one place later.

Today this handler calls NeloReporter.reportSimple on each login failure path. One call is built from a tag decoded at runtime. One uses RowCipher's decoded errorTag with errorDetail. One uses logTag with a phone label and number added to the detail. Two use logTag with NeloThrowableEnum.QR_CODE_PARSER_ERROR and a prefix plus eventResponse.message. One uses a fallback prefix. After each report the handler calls showMessageById with R.string.pc_applogin_fail_msg, and most of these paths then return null. I only want to change who receives the report. I don't want to touch any of that control flow.

The other handlers in this set already call ErrorLogger.reportSimple with the same three-argument (tag, NeloThrowableEnum, message) shape. So I'll swap the receiver at every call site and leave the arguments exactly as they are. I could wrap NeloReporter in a local helper inside this class, but that would add one more indirection. It would also be out of step with how the rest of the app is being moved. A direct rename onto ErrorLogger fits better.

I have to catch every NeloReporter call in the file. Some of them span several lines, where the later arguments sit on the lines after the method name, and those are easy to miss. The enum type NeloThrowableEnum stays, because the shared logger still takes it as the category. I should check that ErrorLogger is imported or reachable from this package. I should also check that its reportSimple accepts a String detail built from StringBuilder.toString(), and that it doesn't throw when the message is null. The handler appends eventResponse.message directly, so a null message is a real possibility.

For tests, I'd drive each failure branch: the tag-decoding path, the phone-number path, both QR_CODE_PARSER_ERROR paths and the fallback path. Each one should produce exactly one ErrorLogger.reportSimple call with unchanged tag, category and detail. The failure message should still be shown once, and nothing should go through NeloReporter any more.